The toolbar button's focus listener copies `hasFocus` into a redundant local, `activeButton`, before using it for the text colour and the background. The extra name adds noise without meaning. It should read the focus flag directly, and focus styling must look and behave exactly as it does today.

When focus changes, the listener updates `toolbarFocused` from `hasFocus` or `isToolbarChildFocused()`. It then assigns `hasFocus` to a final local `activeButton` and uses that local four times. The four uses pick black or white text, an amber or graphite fill, an amber or graphite-soft border, and a stroke width of 2 or 1. Lambda parameters can already be captured as they are, so the local adds no value. I will inline `hasFocus` into those four ternaries and leave `updateCursorVisibility()` and the `toolbarFocused` update as they are. Keeping a local with a clearer name is the other option, but `hasFocus` already describes the state well.

This is a purely mechanical change, so nothing else in the activity needs to change. The same kind of tidy-up goes with it in the clock view's `hintShownAt` initialisation and in the wallpaper browser's `decodeHtml`. A test should pin down that a focused button gets black text on amber with stroke 2, and that an unfocused one gets white text on graphite with stroke 1.